The request threads that talk to the tracker server use field and parameter names that misdescribe what they carry. The "s" value is called sign, the "c" value count, and the BuddyRole is called signalInfo. A reader cannot tell what each thread sends or match callers to the server parameters. The values should carry names that say what they are, consistently across the request threads, with no change in what goes over the wire.

InfoRequestThread keeps a String sign, an int count and a BuddyRole signalInfo. It posts them, RSA-encrypted, as "s", "c" and "r", the last being signalInfo.getIndex(). Those names don't fit the values. The string is the device IMEI. The int is an index. The BuddyRole is a role, and "r" is its index. I'm renaming them to imei, index and role in the fields, the constructor parameters and run(). I'm not renaming the "s", "c" and "r" keys themselves, because those are the server's protocol and must stay byte-for-byte the same.

The same confusion runs through the sibling threads, so I'm fixing them all in one pass to keep the vocabulary consistent. AdminPwdRequestThread and FenceRequestThread get the same three renames. FenceRequestThread's flagA to flagF and token get names taken from their keys. SubListRequestThread's int signalInfo becomes roleIndex, since it already holds the raw index and not a BuddyRole. Constructor signatures keep the same parameter order and types. AdminPwdRequestThread still takes role before index. Callers should compile unchanged, but they probably deserve a look so their local names match. There's no behaviour change to test. A check that the encrypted parameter map still holds the same keys, built from the same inputs, would pin that down.